The colour constants in the theme package use lowerCamelCase names such as headerBgDark, textMuted and green500. Kotlin style, and probably the project's linter, expect PascalCase for top-level constant-like vals. Rename them all and update every screen that uses them, with no change to visible colours.

Today the chat scroll FAB picks its containerColor from headerBgDark or headerBgLight, depending on isDark. The message bubble, the top-bar actions and the chat header likewise import lowerCamelCase colour vals from com.selvevik.android.ui.theme: darkTextMuted, textMuted, bgSecondary, green500 and others. These are fixed colour values. In Compose convention, constant-like top-level properties are named in PascalCase, so these names stand out from that convention and probably trip a naming lint rule. The fix is to rename the definitions in the theme package and update each import and use site. I am not adding aliases or deprecated forwards, because the vals are internal to the app and keeping two names would only invite drift.

Comments that name a constant need updating too. One example is the note about own messages not using darkTextMuted. The logic stays the same: the branch order, the "в сети" comparison and the alpha of 0.6 are unchanged. Other files that import these colours probably need the same edit, and a full compile will catch any I miss. No behavioural test applies. A successful build, plus an unchanged screenshot test if one exists, is enough.